Every toast in the app's fragments is shown by calling `Constants.showToast` with a bare `1` as its type argument. Nobody reading a call can tell what that `1` means, and a typo or a different number would compile silently and show the wrong kind of toast. The calls should state the toast type by name, so that the intent is readable and the value is defined in one place. What users see must not change: the same messages, in the same style and with the same length.

In HomeFragment, the static `setresponseMsg` shows a toast for response codes 209 and 211. The Volley error listeners show "Something went wrong!" when `networkResponse` is null, and the refresh path shows " Please check your internet" when `isActivityLive()` is false. Each of these calls passes the literal `1` as the second argument of `Constants.showToast`. The same literal appears across MyAccountFragment, NewsListingFragment, SignUpFragment, SubscriptionFragment and probably other files. The literal is the problem. The meaning of the type code lives only inside `showToast`, so every caller repeats a magic number.

I'll define a named constant in `Constants`, `TOAST_TYPE_MESSAGE`, whose value is 1, next to `showToast` and `ToastLength`. Then I'll replace the literal at each call site. I'm not converting the type into an enum the way `ToastLength` is. That would change the signature of `showToast` and force changes to its internals and to every caller in one step. A constant keeps the change mechanical and leaves the behaviour the same. The message strings, the `ToastLength.SHORT` arguments and the surrounding control flow all stay exactly as they are. That includes the null checks on `activity` in NewsListingFragment and the early returns in the various `setresponseMsg` methods.

Other work: I need to sweep the remaining fragments and activities for any `showToast` call that still passes `1`, and check whether `showToast` accepts other numeric types that should get names too. For a test, the key point is that `TOAST_TYPE_MESSAGE` equals the value `showToast` previously received. A simple assertion on the constant's value pins that down. A check that no caller passes a numeric literal would catch any regressions.